The view lookups in this dialog, and in other view classes, still cast every findViewById result explicitly to Button, WheelView and so on. These casts are noise the toolchain already handles, and lint flags them as redundant. They should go, with behaviour staying identical.

In SettingNumDialog, findViews assigns controlButton and okButton by casting findViewById to Button. The setup after setContentView does the same for startWheel and endWheel, casting to WheelView. With the generic findViewById signature, which returns a type inferred from the assignment target, these casts are redundant. The same pattern runs through PlanFamiliarView and MainFragmentRealize, so I'm cleaning them up together.

This is a purely mechanical change. Each field keeps its declared type, so the inferred type matches the old cast and the same checked cast happens at runtime. A wrong ID would still fail with a ClassCastException, just at the assignment. It relies on the generic overload being available for both Dialog and View lookups, which the project's compile SDK should provide; that's worth confirming. Nothing else about the wheels changes: the visible items, the adapter and the 1073741823 starting item stay as they are. No new test is needed beyond a build and opening the dialog to check that the wheels and buttons still bind.